The view-binding classes for the sport and training cards look up their child views through `R.ViewIds`. Android puts view ids in the resource class's `id` nested class, so these lookups do not resolve to the layout's ids. I want every binding to use the standard view-id references. Then the card bindings build and find their views. If a view really is missing, the error should name its id as it does today.

In `ItemSportEffectCardBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the first missing view is the one reported. The lookups cover btn_grade_label, iv_describe, level_indicator_view, tv_score_desc, tv_sport_title, tv_sport_value and tv_value_unit. The problem is the qualifier, not the logic. View ids declared in layouts live under `R.id`, and `R.ViewIds` is probably not a nested class the resource generator emits, so these references most likely do not compile. I change each one to `R.id.<same name>` and keep the lookup order, the null checks, the typed assignments and the break-to-label flow. That way the reported id for a missing view stays the same. Creating or aliasing a `ViewIds` class is not worth it when the standard class already exists.

The same wrong qualifier appears in the sibling bindings: ItemSportOxygenTakeCardBinding, ItemSportFitnessCardBinding, ItemSportEnergyConsumeBinding, ItemSportStrengthCardBinding, ItemTrainingEffectCardBinding and probably others. They all need the same fix, and I should search the project for any remaining `R.ViewIds` uses. I also still need to confirm that every referenced name, such as tv_score_desc, actually exists as an id in its layout, or the new references fail too. A test should inflate each card layout and bind it without error. It should also check that a layout lacking one view makes `bind` throw with that view's id name in the message.